Across the codebase, `setBlock` calls pass bare integers such as 3 and 2 as update flags. This makes it hard to see at a glance whether neighbours are updated or only clients are notified. The calls should state their intent in readable form, with unchanged behaviour.

In this file, LinkedLens applies the lens's affinity to a linked machine. It does this by calling `setBlock` with the FILTER property set and the literal 3, then adjusts the entity's channel. The 3 is a bitmask that combines neighbour updates and client notification. A reader has to know that mapping from memory. Comments elsewhere even explain "flag 3" in words. Vanilla `Block` already names these bits, and `Block.UPDATE_ALL` equals 3. Using it keeps the call identical at runtime and says what it does. I prefer the existing vanilla constant over a local one, so nobody has to maintain a private alias.

Here this only needs the `Block` import and the one argument changed. Other places need the same treatment. The site-generation path uses 2, which becomes `UPDATE_CLIENTS`. SpellForge comments that mention "flag 3" should be reworded. Tests also use the literal. No new test is needed, because the values are equal. The existing tests should still pass, and that confirms nothing regressed.